The Parcelable that carries device and product identity to other apps over IGetDeviceInfoAidl is called `DeviceInfo2`. The name says nothing about what the object is. It also sits awkwardly beside the library's own `DeviceInfo`, which the same service reads from. Give this type a descriptive name that is clearly distinct from the library class. Client apps implementing the callback must refer to it by that name, so they need to see it too. Apart from the name, the values sent and their order must stay exactly as they are.

In OtaAidlService, sendDeviceInfo reads the main entity's DeviceInfo and ProductInfo from OtaAgentPolicy and returns quietly if that throws. It then copies mid, oem, models, platform, deviceType, version, productId and productSecret into a fresh `DeviceInfo2` and passes it to deviceInfoCallback, logging any RemoteException. The logic is fine. The problem is the name. In the same method, `DeviceInfo` (the library type) and `DeviceInfo2` (our transport bean) sit next to each other, and nothing says how they differ. I'll rename the bean to `DeviceDetail` and the local variable to `deviceDetail` so the method reads cleanly.

The name is not local to the service, so everything that uses it has to change together. That means the bean class, with its constructors and CREATOR, and the IGetDeviceInfoAidl interface, including the Stub's onTransact branch, the Proxy method and the comment about a leading 0 meaning null. AidlServiceTest also changes, both its field type and its callback signature. Anything else in the project that imports the old name probably needs updating as well, and I'll search for it. I'm keeping the rename purely mechanical. The DESCRIPTOR string stays "com.selmero.fota_demo_iot.IGetDeviceInfoAidl", and the field order read in the Parcel constructor is not touched. Because of that, the bytes on the wire should be unchanged: the proxy writes a presence int followed by the fields, and no class name is sent. Outside apps compiled against the old class will still need a source update to build, though.

The existing AidlServiceTest is the right place to pin this down. It should bind to the service and receive the bean through its sendDeviceInfo override. It should then check that the received object is non-null and that its fields match the entity and params values, which confirms that parcelling still round-trips correctly after the rename.